In the leave module, status and leave-type codes are scattered as bare integers across adapters, detail screens and the utility class. Status uses 0, 1 and 2, and type uses 1 through 4. Each place re-encodes what a number means, and only comments say which is pending, approved, personal, sick and so on. This invites mismatches, for example the same code getting different labels on different screens, and it makes the code hard to read. I want every place that compares or sends these codes to refer to one shared, named definition, with no change to behaviour.

Today LeaveStudentListAdapter decides the status label by comparing getStatus() against literal 1, 0 and 2. Status 1 gets the gray approve text, 0 gets the red pending text and the click listener, and 2 gets the green disagree text. It maps getLeaveType() values 1 to 4 to the busy, sick, other and business strings. LeaveListAdapter, LeaveUtil, LeaveTeacherDetailsActivity and LeaveStudentDetailsActivity repeat the same literals. The student details screen also sends 1 or 2 as the "status" property when approving or rejecting. The meaning lives only in comments such as 事假 and 病假.

I want a single named source for these codes. Since LeaveActivity sits in the leave package and every one of these files can import it, I'll put public static final ints there. They are STATUS_PENDING, STATUS_ACCEPT, STATUS_REJECT and TYPE_MATTER, TYPE_DISEASE, TYPE_OTHER, TYPE_BUSINESS. I'm choosing compile-time constants rather than an enum because LeaveUtil uses them as switch case labels, and the values travel as plain ints in JSON and in the model getters. An enum would mean converting at every boundary for no gain here. The constant values must equal the current literals exactly, so nothing changes at runtime.

The edge cases are the fall-through paths, and they must stay as they are. In this adapter, an unknown status still leaves the reused row's text and colour and stays unclickable. An unknown type still keeps the previous type text. In LeaveUtil, the default branches still return the same strings. I need to get each mapping right. TYPE_MATTER is 1 (personal), TYPE_DISEASE is 2 (sick), TYPE_OTHER is 3 and TYPE_BUSINESS is 4. For status, PENDING is 0, ACCEPT is 1 and REJECT is 2.

All the listed files need the import and the substitutions, including the accept/reject payload in both details activities. I should also search the rest of the module for remaining literals. A test should pin the constant values and check that LeaveUtil.getLeaveType and getLeaveState return the same resource IDs as before for every code, including an out-of-range one.